DefaultLicenseReaderIssueResolver is unusable right now. Its resource bundle name and its two issue keys are all empty masked strings, so the class probably fails during static initialisation, and its messages cannot be looked up. The bundle name and keys need real values. Its wizard factory should also return the pro licensing wizard instead of the basic one.

At present the static `res` field calls `ResourceBundle.getBundle(cx(""))`, and `issueKeys` holds two `cx("")` entries. An empty base name probably makes `getBundle` throw while the class loads, so any caller sees an initialiser error before reaching the resolver. Even if that were avoided, the empty keys could not find any text. I will give each of the three calls a non-empty masked argument. I will keep them in the form `cx` expects instead of plain literals, because the rest of this file uses that form, and so does `DefaultLicenseAdapter`, one of the sibling classes being filled in alongside it. All three new arguments are longer than one character, so the single-character branch that `cx` describes does not apply to them.

Separately, `createLicensingWizard` will construct `com.jp.protection.gui.dialogs.pro.LicensingWizardPro` with `fOwner`. Its declared return type stays `LicensingWizard`, so I still need to confirm the pro class is a subtype and takes a `Component` argument. Subclasses can still override the method. A test should check four things: the class loads, `res` is non-null, both issue keys resolve in the bundle, and the factory returns the pro instance.